The doc comment on this Robolectric banner test says it gets its own sandbox, but it does not say what gives it one. A reader cannot tell why the test runs as a fresh process. The comment should name the cause so nobody removes it by accident.

The KDoc today says the test's "own sandbox (a class loader of its own)" makes it a new process. It never says where that sandbox comes from. The only thing that provides it is the @Config(instrumentedPackages = ["androidx.startup"]) annotation. Robolectric keeps one class loader per instrumentation setting, so a test with a different instrumented-package list does not share loaded classes with the other tests. That isolation is the point. ProcessLifecycleOwner and androidx.startup hold on to the first application they see, while Robolectric hands each test a new application. In a shared loader, the provider would already have started against some earlier test's app.

I am rewording only the comment, not the annotation. The comment should tie the fresh-process behaviour directly to the @Config, so someone tidying the config knows what they would break. No code or tests change, and the rest of the explanation stays as it is.